The warp data class writes the fully qualified java.util.Locale.ROOT in two spots: the sort comparator for listing warps and the fallback that derives a missing nameKey while loading from NBT. This is noisy and inconsistent. I want both spots to read the short Locale.ROOT form, with sorting and key derivation behaving exactly as now.

Today the comparator in the listing method lowercases each owner name, treating null as "", with java.util.Locale.ROOT, compares those, and then falls back to nameKey. The NBT loading loop sets a blank or null nameKey to the lowercased name using the same fully qualified constant. This is purely a readability issue: the long form clutters two lines of logic that are otherwise simple. Nothing about the behavior is wrong, and I don't want to touch it.

I'll use the simple name Locale.ROOT in both places. For that to compile, java.util.Locale has to be imported in this file. I still need to check whether the import is already there, and add it if not. No other class in this file should be named Locale, or the short name would be ambiguous. I'm keeping ROOT instead of a default locale because locale-sensitive lowercasing would change keys on some systems. No new test is needed beyond a compile, though any existing ordering or NBT round-trip test should still pass unchanged.